The address picker is broken in two ways. First, when it opens, the province, city and district wheels look empty: the option text is drawn in white on a white background, so users cannot read or choose anything. The selected item should be clearly visible and the other items should be readable but muted. Second, the picker sometimes opens before its own area data has finished loading and shows empty or incomplete wheels. Until loading is done, users should see the existing "正在初始化.." toast, and the picker should open only after its data is actually ready.

Right now both showPicker and showPickerForView check the public static `initialized` flag. If it is false, they show the "正在初始化.." toast and return. The handler sets that flag when it receives INITIALIZED. Because the flag is static and public, it is shared by every AddressPicker and can be changed from outside this class. A new instance can therefore see `initialized` as true when its own area data has not been delivered yet, and it goes on to build an OptionsPickerView from lists that are not ready. The check needs to reflect this instance's load state.

I will add a private instance field, `areasLoaded`. The handler sets it in the same INITIALIZED case that sets `initialized`, and both show methods gate on it instead of on the static flag. I am leaving `initialized` in place and still setting it, because other code may read it and I do not want to change what it means for them. The handler writes the instance field, so it is probably a non-static inner handler bound to this picker. I still need to check that, and to check whether anything skips sending START_LOADING when `initialized` is already true. If something does, `areasLoaded` would never become true for that instance. The handler's own comment says only the first START_LOADING starts a loader and later ones are ignored, so I need to look at how a second instance gets its INITIALIZED message.

The colour fix applies to both show methods. They set a white background and then white centre and outer text. I am changing the centre text to black and the outer text to gray so the selection stands out. The line colour stays black. A test should confirm that calling show before INITIALIZED only shows the toast, that it opens after INITIALIZED for that same instance, and that the configured text colours differ from the background.